The bookmark and history fragments still carry leftover ad code: an unused ad helper that is never called, and an empty context check in view creation. The video and photo fragments have redundant context branches that return the same view either way. This dead code should go, leaving view creation simple and clear with no change in behaviour.

In BookmarkFragment, onCreateView inflates FragmentBookmarkBinding, runs an `if (context != null)` block with an empty body, and returns binding.root. The class also holds a lazy `adHelper` built from AdHelper.getInstance(), and nothing in the parts I'm changing reads it. Since it is lazy, removing it changes no runtime behaviour. I still need to search the rest of the file to be sure nothing else reads it. If nothing does, the AdHelper import can go as well.

HistoryFragment has the same pattern and gets the same cleanup. VideoFragment and PhotosFragment each branch on context but return binding.root in every case, so a plain return is equivalent. I am deleting these pieces instead of wiring the ads back in, because they do nothing now. The thing to confirm is that each fragment still builds and inflates its view as before. A simple fragment launch check is enough.